The purchase request screen crashes or misbehaves in several failure cases. A value that contains "NA" or "N/A" and ends with a dash crashes the formatting step. If the details request comes back without usable data, the app tries to show a toast from the background and then fills the header and totals from details that never loaded. When approving or rejecting a request fails, the user sees nothing at all. The screen should survive these cases, show nothing stale, and tell the user plainly when an approve or reject did not go through.

In the NA/N/A handling, gsonStr.split("-") drops trailing empty strings. So an input such as "NA-" gives a one-element array, and parts[1] throws. Passing a limit of -1 keeps the empty trailing piece, so str2 becomes an empty string and the index is valid. Text after a second dash is still ignored, as the comment says. I am keeping the split rather than switching to indexOf and substring, because the rest of that block already works with parts.

In AsyncUserAuthenticator.doInBackground, the else branch of the details parse calls Toast.makeText directly. That runs off the UI thread and will probably throw, which the catch then turns into "7". I am posting that toast through runOnUiThread. The bigger problem is in onPostExecute. It calls setHeaderDetails and setTotalValueDetails whenever detailsRequested is set, even when parsing failed or there was no response. I am adding a detailsLoaded field that is set only after the prHeaderDetails setters finish, and I am gating the follow-up calls on it. That is more direct than checking the return string, because the success path and the no-response path both return "-1". Each execution creates a new AsyncTask instance, so the field starts false every time.

For approve or reject, the documented failure result is "7". I am adding a toast on that result, and I am updating the class comment, which currently says onPostExecute ignores the return value. I am comparing against message. I still need to confirm that message really holds the value doInBackground returns by the time onPostExecute runs; otherwise this check never fires. Tests should cover a trailing-dash NA input producing an empty second part, a failed details response leaving the header untouched, and a thrown approve showing the failure toast.